The shared-preference helper quietly turns any value it does not recognise into a string when saving or reading. A value saved as one type can come back as another without anyone noticing. Only booleans, ints, longs and strings should be accepted, and any other type should fail at once.

Right now `getPreference` falls through to `getString` with `defaultValue.toString()`, and `savePreference` ends with `putString(key, value.toString())` after a separate branch that removes the key when the value is null. So a Float, an enum or some other object gets stored as its text. A caller reading it back with a default of the original type then gets a String, and the mismatch only shows up far from where it started.

I'll make the string fallback a plain `(String)` cast on both paths. A wrong type then throws ClassCastException at the call site. A null still casts cleanly, and I expect `putString` with null to clear the entry the way the explicit remove did, so the separate null branch can go. I'd rather do this than add more branches such as a float one, because nothing here asks for other types.

Callers that pass non-String objects still need a check. Tests should pin down four things:
- boolean, int, long and string round-trip.
- A null save clears the key.
- A null default reads back as null.
- Saving or defaulting with a Float throws.